The plugin panel code uses names that say nothing or mislead. A local click lambda is called `click0`. Across the panel, several callbacks and parameters are named for something other than what they do, so readers have to trace each call to learn its purpose. Rename them to match their actual roles so the code reads correctly, without changing any behaviour.

In `PluginParamItem`, the remembered click handler is called `click0`. It wraps `onActivePluginPropertyChange(param)` and is passed to the row's `clickable`. The name says nothing. What it does is select this parameter, so I'm naming it `onSelect`. The `remember` keys, the lambda body and the row modifier chain stay exactly as they are. The local is only referenced in that one `clickable(onClick = ...)`, so this is a purely local rename with no effect on recomposition or behaviour.

This goes along with the same kind of cleanup in `PluginControlPanel` and its caller. There, `onSelect: (String)` actually toggles a keyframe, `onHeaderClick` dismisses the panel, `onGraphDismiss` saves history, and `cardHeight` is really the zoom level. The `onGraphPoint` parameter labels also get fixed to keyframeIndex and the cp1x/cp1y/cp2x/cp2y control points. Those renames have to reach every named-argument call site, probably just `EditorPanelsHost`, and I still need to grep for any others. No new test is needed. Existing UI tests should pass unchanged, and the main check is that the build compiles.